When a script execution fails or completes, its recorded time used does not reflect the newly set end time, so callers see stale durations. Cloning an execution also leaves the clone sharing the same antennas set as the original, so changing one changes the other. Both the durations and the clone's antennas should be correct and independent.

In ScriptExecution, fail() and complete() change the status under OBEY_TRANSITION_RULES and then set endTime, defaulting to now when null. Nothing refreshes the time-used value after that, so whatever it held before the end time was set remains. There is already a recomputeTimeUsed() method. I call it in both methods right after endTime is set, rather than computing the duration inline, so the logic stays in one place. The no-argument complete() probably delegates to the dated version and would then pick up the fix too, but I still need to confirm that. I also need to check how recomputeTimeUsed handles a missing start time.

In clone(), endTime and correlatorInstructions are already copied deeply, but antennas is left to the shallow copy from super.clone(). I copy it into a new HashSet and keep null as null. Tests should check that time used matches endTime minus the start time after fail and after complete, including when the date passed in is null. They should also check that changing a clone's antennas leaves the original unchanged.